In the task-issue image grid, scrolling quickly makes cells show the wrong picture. A recycled cell can receive an image loaded for a different position, and the "add image" cell can be overwritten by a late load. Each cell should show only its own image.

Right now getView builds a new ImageAsync for every real image cell. Its onPostExecute always calls setImageBitmap on the ImageView it was given. Views get recycled, so one ImageView can have several tasks pending, and whichever finishes last sets the image, even if it belongs to an earlier position. The add cell at position == mUri.size() sets its drawable right away, but a stale task can still replace that drawable afterwards.

My fix is to have each task record itself in the ImageView's tag when it is constructed. onPostExecute then sets the bitmap only if the tag still points to that task. The add-cell branch clears the tag so that no pending task counts as current. I prefer this to cancelling the earlier task, because the adapter keeps just one async field and not one per view. Still to check: whether the tag on the image view is used for anything else. A test should recycle a view between two positions, finish the tasks out of order, and confirm that only the newest task's bitmap is shown and that the add icon is never replaced.